The app's end-to-end test suite covers login, the profile screen and place listings, but nothing that depends on a logged-in user or on Facebook. Facebook login, logging out, favourites (opening, removing, and adding them, which needs a session), the wallet option's prompt for a login, the recommended places list, QR scanning that credits euros with a sound and rejects a reused code, sharing a credit on Facebook, and redeeming wallet balances after a confirmation are all untested. These flows handle users' money and accounts, so regressions there must be caught the way the existing flows are.

The test class today starts the `Zumbs` activity through `Host`, reads the screen with `Host.texts`, navigates the drawer with `menu`, logs in with `entrar`, and has a `detalle` helper for opening a place. It covers anonymous browsing and password login. Everything behind a session, and everything involving Facebook, the camera scanner or dialogs, has no coverage. I want new tests for those flows, and I want them to reuse the same helpers instead of adding a parallel harness.

Most of the new flows need a logged-in user first. So I'll add a `sesion(usuario, clave)` helper. It starts the activity, calls `entrar`, and waits until "Cerrar sesión" appears. Facebook has to be driven from the test, so `facebook(email)` builds a `GraphUser` from a JSON object and passes a `Profile` to `SimpleFacebook.signIn`. That means the SimpleFacebook used under test exposes a static sign-in and a `getPublished()` list. `Host.newBackend` then has to reset both between tests, with `signIn(null)` and clearing the published list, or state would leak from one test into the next. Crediting euros plays a sound, so `Host` also sets a `ShadowMediaPlayer` media info provider. Without it, Robolectric's media player would complain about an unknown data source.

Several results show up in dialogs, not in the activity's views, so `screen` can't see them. I'll add a `texto(id)` helper that reads a `TextView` from `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or no such view, so it can sit inside a `Host.await` condition without throwing. For scanning, I won't try to simulate the camera. `escanear` turns on the camera system feature, opens the wallet, taps "Escanear código QR", takes the started-for-result intent, and hands back a `ZBarConstants.SCAN_RESULT` through `receiveResult`. This tests the app's handling of a code without depending on the scanner activity.

The tests should pin down exact strings:
- the credit dialog text "acabas de sumar 12€  en el Restaurante Can Pep en Monedix.", with two spaces as the app formats it;
- the share button being visible;
- the second scan of the same code being rejected with "Código no válido";
- sharing while signed into Facebook giving "Has compartido y sumado tus euros" and publishing the Can Pep link;
- the wallet option showing the toast "Inicia sesión para usar tu monedero" when logged out, then after login listing exactly 10 recommended places, with instructions hidden until "Instrucciones" is tapped.

Redeeming needs its own edge case. Pressing accept without ticking the checkbox must give "Por favor confirma que te encuentras en el lugar". Only after ticking it should "Has canjeado tus euros" appear, and Moda Born should then leave the list while Blue Bar stays.

For favourites, a long press on the first row should drop Can Pep and leave one item, and tapping "Forn de la Seu" should open its detail with its hours. Adding a favourite while anonymous must toast "Inicia sesión para guardar favoritos". With a session, it should grow `SesionManager.getFavoritosUser()` to 3. For logout, I check that `SesionManager.isSesionUsuario()` turns false and that the next started activity is `Zumbs` again. I'll also check that Facebook login shows the name and email.

These tests lean on fixture data in the stub server: ana's favourites, joan's balances, the QR code `ZUMBS-CANPEP-12`, and ten recommendations. That data probably needs adding or checking alongside this work. The layout and menu ids these tests use also need a look to confirm they exist.